The image float panel in the edit dialog is hard to read and easy to break. It compares and writes bare numbers for float choices, display modes and text alignment, so a reader can't tell which number means "left", "center", "block" or "inline". It only works if each number happens to match the encoding used elsewhere in the project. I want the panel to use the project's own names for these values, with exactly the same behaviour: the same four choices, the same attributes written, and a centered block still recognised as "Center".

Right now `PanelFloating` carries the current choice as a byte. The constructor starts from `current.getFloat()` and switches to 1 when `getDisplay()` is 3 and the justification is `StyleConstants.ALIGN_CENTER`. `getAttributes` tests for 1. For that case it writes text-align 1, display 3 and float 0. For every other choice it writes text-align 0, the chosen float and display 2. `getComponent` binds None, Left, Center and Right to 0, 3, 1 and 2. Nothing in the code says that 1 is a made-up "center" float value rather than a CSS one, or that 3 and 2 are block and inline. The doc comment on the field has to spell out the meaning of 1 for the same reason.

The fix is to lean on names that already exist. The float codes become `FloatValue.NONE`, `LEFT`, `CENTER` and `RIGHT`. The display codes become `DisplayValue.BLOCK` and `INLINE`. For text-align I use Swing's `StyleConstants.ALIGN_CENTER` and `ALIGN_LEFT`, which are 1 and 0 and match what is written today. The constructor already compares justification against `StyleConstants.ALIGN_CENTER`, so that fits. I'd rather not add local constants in this class, because that would only move the magic numbers and let them drift from the value classes.

The main risk is a silent change in meaning. I need to check that `FloatValue.CENTER` is 1, `LEFT` 3, `RIGHT` 2 and `NONE` 0, and that `DisplayValue.BLOCK` is 3 and `INLINE` 2. If any differ, the stored attributes and the mapping back from a loaded image would shift. I also have to check the types. `floating`, `addButton`'s parameter and the `FloatValue` and `DisplayValue` constructors take bytes, so those constants should probably be declared as bytes. If they are ints, they need casts like the `TextAlign` arguments. `CENTER` is a pseudo-value, and the centered branch must keep writing `FloatValue.NONE` to the FLOAT attribute, never `CENTER`. Nothing else in the file needs to change; the cast from `getFloat()` stays as it is.

A test should pin down that behaviour does not change. An `ImageView` that is a centered block opens with the Center choice. Choosing Center gives text-align center, display block and float none. Choosing Left, Right or None gives text-align left, display inline and the matching float value. Each of the four buttons maps to the same numeric float code as before.